The SKU selector's public method for reading the first attribute with no value chosen has a misspelled name ("Unelected" instead of "Unselected"). Callers have to repeat the typo. The method should carry the correctly spelled name so the API reads clearly and is easy to find.

SkuSelectScrollView exposes getFirstUnelectedAttributeName. It walks selectedValues and returns the key of the first entry whose value is null, or "" when every attribute is chosen. The behaviour is fine; only the name is wrong. In this listener it is called in two places: when a SKU is deselected (the selected label then shows the missing attribute), and in onAttributeUnselected. Both calls take the new name. I keep the local variable unelectedName as it is, because only the public method name matters here.

I am renaming the method outright instead of keeping a deprecated alias. An alias would leave two names for the same thing. The other callers I know of change along with it: CommodityDetPSkuListener and the assertions in WidgetRulesTest. Those tests already check "size", "color" and "" after clicks, so they pin the behaviour down under the new name. Any other caller still needs a check with a project-wide search.